In FormFragmentTest, the date-picker step passes a bare month number of 1. That is February only because the month argument is zero-based, and a reader could easily take it as January. The test should say plainly which date it means, a leap day, so the intent is clear and nobody "fixes" it wrongly.

The test opens the first DropdownButton, grabs the latest DatePickerDialog, and calls updateDate(2024, 1, 29) before confirming. Because the month argument is zero-based, that is 29 February 2024, which is a leap day and probably chosen on purpose. The literal 1 hides this. A later maintainer might read it as January, or "correct" it to 2, and that would silently change what the test exercises.

I'll use Calendar.FEBRUARY and import java.util.Calendar. The value stays the same, so the behaviour and any assertions further down that depend on this date don't change. Using a named constant reads better than adding a comment, and it keeps the zero-based convention in one place. I won't restructure the test. The moved chat test's package and import changes are separate housekeeping and don't touch this file's logic. The test should keep pinning down that a 29 February selection survives the form flow.